The badge screens tell apart outcomes such as "badge given", "giving failed", "members loaded" and "no internet" by bare numbers in their message handlers. That makes the handlers hard to read and easy to get wrong. The codes should carry readable, shared names.

The handler in GiveBadgeActivity switches on msg.what with literal cases 783 and 782. It hides the progress indicator first for every code. On 783 it shows a dismissable alert dialog. On 782 it sets badgeGiven before onBackPressed reads it for the result code. SelectBadgeMemberActivity does the same with 784 and 785, and sends a bare 202 when there is no network. Nothing ties these numbers to the tasks that post them, so a typo or a clash goes unnoticed. I'll refer to named constants in com.brilalor.android.app.util.MessageCode, such as BADGE_GIVE_FAILED, BADGE_GIVE_DONE and INTERNET_ERROR.

Each constant has to keep exactly the value it replaces. The senders may still use literals, and super's handling of codes like 202 has to keep matching. The switch needs compile-time constants, so they must be static final ints. The task classes that post these codes probably need to move to the names as well; that still needs a look. Behaviour should not change. A test should pin each constant to its old number and check that the failure dialog and the badgeGiven result path still fire.